Face detection on this camera path sometimes runs on a stale frame, or on one that is being replaced mid-read, because the detection pass can start before the newest preview frame is stored. Also, when the camera is closed, the detection thread and any queued work are left behind. Detection should always see the latest frame, and closing should shut the detection machinery down cleanly.

In the preview callback, when turn_on_face is set, I currently remove any pending message 0 from mCheckMsgHandler and post a new one, and only then copy data into mLastBuff. The handler runs on mCheckMsgThread, so it can pick up the message before the assignment happens and process the previous frame. I'll move the clone ahead of the remove-and-send so the message is only posted once the new buffer is published. I'll also mark mLastBuff volatile so the worker thread is guaranteed to see the new array reference and doesn't rely on the handler's ordering alone. I'm not adding a lock because the clone is a fresh array each time, so the reader only needs to see the reference.

In the close path, after releasing mCamera and cancelling timer, nothing stops detection. I'll drop pending message 0, post message 1 when facedect is non-null (probably the handler's release of the detector; I still need to check that), and then call quitSafely on mCheckMsgThread. quitSafely lets that release message run first. A test should close during active detection and check that no detection pass runs after close, the thread exits, and each pass uses the most recent frame.